The employee-creating helper in the driver screen tests leaves the tipo de brevete empty. The weekly plan screen reads every employee's tipo de brevete, so leftover test employees without one can break it. Test employees should always have a valid brevete type.

Right now the helper inserts an employee through EmpleadoDAO.insertEmpleado with a unique apellido built from System.nanoTime(). It reads the employee back with selectEmpleado and returns it, and at no point does it set a tipo de brevete. The weekly plan reads that field for every employee in the database, not only for drivers. An employee left behind by these tests with no brevete type probably trips that code, either in other tests or in the screen itself. insertEmpleado takes no brevete argument, so the fix is to set it after the insert. I look up "A-IIIc" through ParametroDAO.getTipoBrevete, assign it with setParametroByTipoBrevete, and save with EmpleadoDAO.modEmpleado.

I return the updated object so callers see the same brevete value that is stored. I still need to check that getTipoBrevete returns non-null for "A-IIIc" in the test data. I also need to check that modEmpleado persists this field. A test should assert that the saved employee reads back with a tipo de brevete.